In the selected-items list, a row reused while scrolling keeps the previous item's quantity and expanded or collapsed state. Each row should show its own item's quantity and start collapsed, so users don't see or change the wrong count for a dish.

Right now the bind code in SelectedItemAdapter sets the index number, food name and image, but never writes tvQty from the item and never resets clOne and clTwo. Because the add button reads the current count back from tvQty, a recycled row carries over whatever text the previous item left. Tapping add then stores that stale number plus one into this item's quantity. Any expanded state on the old row also leaks into the new one. The comment saying empty text counts as 0 and so "the first tap shows 1" only holds for a fresh row.

I'll set tvQty from item.quantity, make clOne visible and clTwo gone every time a row is bound. I'm keeping the add handler as it is, since its text now matches the item, and I'll update its comment to say so. A test should scroll or rebind a row to a different item with a different quantity, then check the shown number and the collapsed state, and check that one tap adds to the right base.